The callback hooks on a question widget have misleading names. The getters and setters say "primary panel" and "secondary panel", while the fields say "viewViews" and "reset". In practice the hooks fire when a question's page is shown and when it is hidden, for example to start audio or video and to pause it. Readers cannot tell this from the names. The hooks should be named for these visibility events.

QuestionWidget holds two Callback fields, viewViews and reset. They are reached through getPrimaryPanel/getSecondaryPanel, hasPrimaryPanel/hasSecondaryPanel and setPrimaryPanel/setSecondaryPanel. The builder registers callbacks under these names. The secondary one stops the audio player if it is playing. The primary one handles playback once the source is ready, and for multi-question forms it loads the video lazily. So the two hooks are really "page shown" and "page hidden" events. The panel vocabulary suggests layout, which is wrong, and the field names disagree with their own accessors. I am renaming the fields and all six accessors to onShown and onHidden so that field, getter, setter and has-check match. I am not adding new abstractions, because behaviour does not change.

Every caller has to move to the new names. That includes the builder's audio and video setup and its comment about lazy video loading. Any code that invokes the getters probably does too, and those files need checking. Null handling stays exactly as it is, through the has-methods. An existing test should still pass after the rename, and it can confirm the show and hide hooks fire in the right order.